The test fixtures for the replacement's PORTECH gateway have moved: the gateway is now element 10 of company 10 instead of element 1. One of the pending balances for points 1001 and 1003 is now 10 instead of 12.75. The data-source and gateway tests still expect the old values, so they fail or check the wrong element. They need to match the current fixture data.

Right now `DataSourceImplTest` expects `getIdElemento()` to be 1. It sets `info_elemento` to 'Inactivo' for `id_elemento = 1`, and it passes 1 as the last argument to the second `getGatewayList` call. The pending-value test expects "12.75" and "25.5" after sorting. The seed data probably now creates the PORTECH element with id 10 and gives one of those points a pending value of 10. I'll change the expectations to match the data instead of bending the fixtures back to the old ids. The new id also lines up with the company (10). The sorted list still comes out as "10" then "25.5", because sorting is by string and '1' comes before '2'.

The `try`/`finally` is the delicate part. Both the update to Inactivo and the restore must target id 10. If one is missed, the element stays inactive and later tests break, or the wrong row gets changed. The same move runs through `GatewayPortechTest`. Its class comment, the `elemento_id` assertion, `SMSServer.recibirUSD(1)` and the `i.elemento_id = 1` join in its SQL all need to say 10. The trailing "1" in the "borrado 8023 module1 1" output is probably not the element id, so I leave it alone.